Preset files for effects such as Bouncing Echo are currently found by prefixing the "presets" folder with CurvePoint.label. That field is a label, not a directory, so saving, overwriting and loading presets can point to the wrong place. Presets should be read from and written to the application's data directory, the same way in every effect dialog.

Right now BouncingEchoDialog builds its preset path in three places from CurvePoint.label, "presets" and File.separator. The first is the starting folder of the JFileChooser used when saving with PresetFilter13. The second is the File checked with exists() before the overwrite prompt. The third is the FileInputStream opened before effect.readExtra when a preset is applied. Using a label as the base of a path is probably left over from when the label and the install directory happened to match. Once they differ, the chooser opens in the wrong folder and loads report errors. The fix is to build all three paths from CurvePoint.dataDirectory instead.

I'm keeping the simple string concatenation rather than adding a shared helper. DelayDialog, LimiterDialog, BassChorusDialog, ChorusDialog and NotchFilterDialog use the same pattern and get the same one-word swap, so the edit stays mechanical. I still need to check that dataDirectory ends with a separator, just as label must have. A test should confirm that save, the overwrite check and load all resolve to the same file under dataDirectory's presets folder.